EffectOnImage carries small bits of clutter. After saving, the code that opens Bunch_to_single goes through a needless local Activity variable and import, and MenuTabListener declares an empty public constructor. Tidy these so the file is simpler to read, with behaviour exactly unchanged.

In onPostExecute of the saving task, the code stores EffectOnImage.this in a local Activity act. It then builds the Intent for Bunch_to_single from act and calls act.startActivity. The task is an inner class, so startActivity and finish already resolve to the enclosing activity. I can pass EffectOnImage.this straight to the Intent and call startActivity directly. Once the local is gone, the android.app.Activity import is probably unused and can go too. MenuTabListener declares a public constructor with an empty body. The compiler supplies an equivalent default, so deleting it changes nothing as long as the class declares no other constructor, and I'll check that before removing it.

This is pure cleanup, the same kind of tidying happening in AddCaption. The order stays the same: hide the loading layout, show currentBitmap, start Bunch_to_single, then finish. No new test is needed. A build check and a quick manual pass over save-then-navigate and the menu tabs should confirm nothing moved.